The recommendation countdown timer shows "00:00" when exactly one hour remains, as if time has run out. At that instant it should show "01:00:00", consistent with longer durations. Below one hour the minutes-and-seconds format should stay unchanged.

In onTick, the short "%02d:%02d" format is used whenever millisUntilFinished is at most 3600000 ms. That format computes minutes as total minutes minus whole hours times 60, and seconds as total seconds minus whole minutes times 60. At exactly 3600000 ms, total minutes is 60 and whole hours is 1, so minutes comes out as 0. Seconds is also 0, so the display reads "00:00". The cause is the inclusive bound. The short format drops the whole hours that the subtraction removes, which is only correct strictly below one hour.

I'm making the comparison strict, so exactly one hour goes to the "%02d:%02d:%02d" branch with hours leading. I'm also updating both comments so they describe the boundary exactly. I'm not touching the formatting arithmetic, which is correct on both sides once the split is right. An exact-hour tick is probably most likely on the first tick of a timer started at one hour. A test should check that 3600000 gives "01:00:00", 3599999 gives "59:59", and the documented examples 125000 and 3725000 give "02:05" and "01:02:05".